The click on the label in EditorNotationTextInput goes through a shared ClickDispatcher2 that picks its action by a numeric code (28). That makes it hard to see what a click does. The label click should visibly call the listener's onInputClicked, and do nothing when no listener is set.

Right now the constructor hands the label a ClickDispatcher2 built with code 28 and this view. Which branch of that dispatcher runs, and what it calls, depends on a number that means nothing at the call site. The surrounding code shows the intent: the view holds a listener field, and the label is the input's click target. I'm writing the handler inline as a lambda. It checks this.listener for null and then calls onInputClicked. That states the null case plainly: without a listener the click is a no-op, which is probably how the dispatcher treated it too, though I should confirm that for code 28. I'll leave the visibility logic and the filter setup on the editor as they are.

The same change is being made in the sibling views (drawer, error screen, instrument editors, stave element, visualization bar). Once they are done, the ClickDispatcher2 import can go from each file. Whether the class itself can be deleted needs a search for other users. A test should click the label and check that onInputClicked runs exactly once, and that a click with a null listener does not throw.